The GeotileAdapter serializer reads each LocationGeoCluster field directly (geotileKey, locationCount, ratingV2, groupingScore, slugs, centroid, bounds). It also types its nullable object wrappers as NullableAdapter. The model classes and the shared adapter types are now used through their getters and the general Adapter interface, so this adapter no longer lines up with them and should be brought in line. The JSON it writes must stay exactly the same: every key present, explicit nulls for absent objects, and slugs as an array. Sibling adapters need the same treatment so they stay consistent.

Right now the toJson path of GeotileAdapter takes a LocationGeoCluster from value.geoCluster and reads its fields one by one by direct field access. For ratingV2, centroid and bounds it builds an ObjectAdapter around the matching inner adapter and stores it in a local typed as NullableAdapter. When the value is null it writes writer.nullValue(), and otherwise it delegates to the wrapper. Neighbouring adapters are moving the same way: GeotileAdapter2 and ProviderResultAdapter go from field reads to getters, and ProviderResultAdapter swaps CompositeAdapter for ObjectAdapter held as Adapter. So the model classes probably expose accessors now, and the wrapper's declared type no longer matches what ObjectAdapter is.

The cleanest fix is to read every field through its getter (getGeotileKey, getLocationCount, getRatingV2, getGroupingScore, getSlugs, getCentroid, getBounds). The three wrapper locals should be declared as plain Adapter. I could instead keep the field reads and make the fields public. That would spread the problem across the models, and the other adapters already settle on getters. Declaring the locals as ObjectAdapter would also work, but Adapter is the contract toJson actually needs, and it matches how ProviderResultAdapter declares its wrappers. The ratingAdapter, centroidAdapter and boundsAdapter locals stay typed by their concrete singletons.

The output shape must not change. The key order stays as it is. locationCount keeps its explicit beginObject/endObject around the inner adapter. groupingScore still goes through NullableDoubleAdapter with no separate null branch. slugs is still always an array. The null checks on rating, centroid and bounds stay in place. Because the branch now tests the getter's return value, the getters need a look to confirm they hand back the stored value without defaulting or copying. This matters most for the nullable objects and for slugs, where an empty list must still serialize as an empty array. value.geoCluster itself is still a field read here, and that probably needs a look to see whether it should go through a getter too.

A round-trip test should pin this down. Serialize a cluster with all fields set, and another with ratingV2, centroid, bounds and groupingScore null and slugs empty. Assert the exact JSON, including key order and the explicit nulls. Then check that reading it back gives an equal object.